The register response parser is hard to read. It stores each field in a local named result1 through result10, and each one is then passed straight to a setter on the register entity. The debug log line prints result1, result2 and result3, so a reader has to count back to know what they are. I want this parsing cleaned up so it is obvious which JSON key feeds which entity field. The behaviour must not change: the same keys go to the same setters, and the log prints the same values. The login parser has the same pattern and should match.

Right now the register parser reads each key from jsonObject through ParserUtil. The keys are "id" and "sn" through getPropertyInt, widened to long, and "username", "token", "gender", "tel", "verify", "icon", "mailbind" and "mail" through getProperty. Each value goes into a numbered local (result1 to result10) and then into a setter on registerEntity. Only the first three locals are read a second time, by the Log.v line that prints isSuccess plus id, sn and username. The other seven exist only to be passed on once. The numbered names carry no meaning, which makes the key-to-setter mapping easy to misread.

I will give the three reused values real names: id, sn and nickname, because "username" ends up in setNickname. The other seven I will inline straight into their setters. I could keep a named local for every field, but that leaves seven lines of one-use locals. Inlining makes each line state the key and the target field together. The key strings and the setters stay exactly as they are. That includes the unclear setEmailbing and setVertifyCode names, because renaming them would reach into the entity class.

The evaluation order does not change. If getProperty or getPropertyInt throws a JSONException partway through, the entity is still only partly filled, the same as before. The catch block and what happens after it stay the same. The int-then-long widening for id and sn also stays as it is. Changing it is a separate question and not part of a rename. The log message keeps its text and the order of its values. It keeps the "HttpDataRegister" tag too, even in the login parser, which I am leaving as it is.

HttpDataLogin needs the same treatment for its eight fields, so both parsers read alike. A test should feed a full JSON object to each parser and check that every entity field gets the value of its mapped key. It should also feed input that fails partway and check that the same fields are filled as before.